The withdraw config managers, both the regular one and the bear one, deliver loaded config to their callbacks by downcasting the callback to a UI-layer listener type first. A callback that does not also implement that UI listener fails at runtime with a cast error, and the data layer ends up depending on UI classes. Callers should receive the loaded config (or null when loading fails) through the callback type they registered with, without any cast.

In BearWithdrawManager the config reaches the caller in three places: the early return when the manager is not enabled, the success path, and onRetriesExhausted, which passes null. Each of these casts the listener to BearConfigLoadListener before calling onBearConfigLoaded. Wherever the listener comes from, it is probably a BearConfigCallback, and the cast is the only tie to the UI package. It compiles, but it throws ClassCastException for any callback that does not also implement the UI interface, and it makes the data package import UI classes. WithdrawManager has the same three spots with WithdrawConfigLoadListener, so I am changing both together.

Instead of keeping the cast behind an instanceof check, which would drop the callback without a word, I want the callback types to declare the load methods themselves. Then the calls go straight to listener, or to configListener, passing this.data.data or null. I still need to check that BearConfigCallback and WithdrawConfigCallback declare onBearConfigLoaded and onConfigLoaded with matching parameter types, and that existing implementers keep compiling. The temporary local and the bean and UI listener imports can then go. Tests should cover three cases: a plain callback receives the data on the disabled path, it receives the data on success, and it receives null after retries run out, each with configListener cleared afterwards.